Screen navigation requests are currently spread across several look-alike queue classes and one-off action classes living in different packages (navigation, main UI, area, a bare queue package). Each screen-opening path builds its own request type and pushes it into its own queue copy, so the same destination, such as "open this calculation of this project", exists under several names. I want every screen that opens another screen to post to one shared action queue, using one shared set of screen descriptions. That way a destination means the same thing wherever it is requested, and the navigator has only one queue to drain.

In this task class, each switch case queues a navigation request into `((ActionQueue) …).actions`, where the queue comes from `app.navigation`. A generic `NavigateAction(kind, key)` is built three times: for a room measure with a `ProjectKey`, for a measure mode with a `RoomsKey`, and for an area kind with a `VolumeAreaKey`. `SaveValuesAction(id, map)` carries a calc step's values. `OpenCalculationAction(projectId, calculationId)` is queued right after `saveProject` stores the updated project. Other classes define their own copies of these requests under different names. One example is the `ActionEntryTwo` and `PendingVolume` pair, which also holds a project id and a volume job's name or id. So the same destination is modelled several times.

The clean route is to import the single `app.actions.ActionQueue` and replace each request with the matching shared screen type. The generic navigate becomes `PanelBanner(kind, key)`, the value save becomes `PanelChoice(id, map)`, and the calculation open becomes `PanelLabeled(projectId, calculationId)`. I keep the constructor argument order unchanged, so no case needs its data reshuffled. I could keep the old action classes as thin wrappers, but that preserves the parallel hierarchies this work is meant to remove. The call sites, the screen composables that take a `NavActions`, and the other queues have to move at the same time.

On edge cases: `PanelLabeled` treats both ids being null as the quick calculation outside any project. The open-calculation path here always passes a real project id and calculation id, so it must never land there. The other call sites use `stack`, `items` and `pending` on the same queue type. I still need to check that the shared queue exposes the `actions` field these cases add to. A test should run each case and check that the queue receives the right type, with the mode, key, or id pair set exactly as before.